Three keyboard prompts misbehave. When a user taps a star rating and submits the rate-us prompt, the prompt stays on screen until it is dismissed separately. When the user picks "rate in store" on that prompt, the prompt shows again on later keyboard starts. And when a user becomes premium while the keyboard is running, the daily fonts unlock prompt can still appear on the next field. Submitting should close the rate-us prompt at once. Choosing "rate in store" should stop it for good. Premium users should not see the daily unlock prompt. The tests should cover all three.

Today, submitting the rate-us prompt stores the submission through the RalviDex repository, but the click handler only looks the prompt view up and never hides it. The current test works around this by tapping the dismiss button after submit and only then checking that the prompt is gone. The "rate in store" button probably stores a far-future review prompt date in AppPreferences. RalviDexSetup only checks the triggered flag and the RalviDex next-show date, so it ignores that date and the prompt keeps coming back. For the daily fonts prompt, maybeShowDailyFontsUnlockPrompt checks only the configuration and whether the keyboard is inside our own app. It never asks whether the user is premium.

The fixes follow from those causes. The submit handler should set the rate-us prompt to gone, so no second tap is needed. RalviDexSetup should return early when the stored review prompt date is still in the future. PremiumStatusCollector already copies the premium flag into hasPendingChange, so that is the simplest premium signal for the service. Reusing it beats adding a second source of truth. The show check should also require that hasPendingChange is false. I also want the collector to hide the overlay as soon as the flag turns true, so a prompt already on screen goes away without waiting for a restart.

For the tests, I'll pull the setup that gets the rate-us prompt onto the screen into a shared helper. That covers the adult user, the Sans keyboard, the keystrokes and the restart until the prompt shows. Two tests then build on it. The submit test selects four stars and checks the star states. It then asserts the prompt is hidden immediately after submit, before waiting on the repository's submitted flag. It finishes with the existing check that the prompt doesn't return after a restart. The new store test taps the store button, asserts the prompt is hidden, restarts, and checks that it stays hidden.

In the premium scenario, after setPremium(true) the test should wait for hasPendingChange on the running host. It then restarts that host and asserts the daily fonts unlock prompt doesn't appear within the short wait. This pins down the change in the running keyboard, not just in a freshly created one. One edge case: awaitPrompts depends on the new-feature banner, so each restart must wait for it before asserting that a prompt is absent. Otherwise the negative check could pass before the prompt logic has even run.